On the block-trade entrust form, typing one stock code over another leaves the 可卖 figure showing the old code's sellable quantity. This happens when the old code is cleared through an incomplete code such as "0000". The form should always show the sellable quantity of the code actually in the field. A wrong figure could mislead the order.

Today TradeStockFuzzyQueryView tells its QueryListener onCodeCleared only when the field is empty, and onCodeChanged only when it holds six digits. An intermediate length like four digits triggers neither. So when a user overwrites 600000 with 000001 via "0000", the form never resets, and the stale 可卖 1000股 can persist. The reply for the new code may also race with the old state. I'll treat any non-six-digit text as a cleared field, since an incomplete code names no security. This is simpler than tracking previous codes in each form. The change affects every form using this view, so forms that reset on clear must reset everything that belongs to the old code. For example, TradeEntrustMain's reset should also blank the price edit so the new code's reply supplies its own price.

The test logs in, opens 意向卖出 with 600000, and waits for 可卖 1000股. It then sets the code to "0000" and then "000001", and expects 可卖 500股.